The shop tests label themselves with "shop job" numbers, in javadocs, comments and test method names such as job4_ or job5_. Readers outside that numbering cannot tell what a label means. Each test should say what it covers in plain words, with no job labels.

FrameShopTest's class javadoc opens with "Shop job 2:". A comment in its apply flow calls the history-tab check "Job 5's frames". Both refer to a numbering that the code itself never explains. The sibling tests do the same thing. SectionDetailTest and ShopScreensTest carry job numbers in their javadocs and comments. ShopScreensTest also puts them in method names like job4_dragOrderAndFoldStatePersist and job7_storeLinkOpensTheStoreListWithItsHeader.

I am dropping the prefix and keeping the description that already follows it, because that text says what is covered. In FrameShopTest the javadoc becomes "The frame shop, its preview on the saved photo, applying a frame." The inline comment becomes "The frame history: …", so it still names what the next block exercises. No test logic changes. The ShopScreensTest renames change test identifiers, so anything that selects tests by name probably needs a look. I should also search the remaining files for leftover "job" references. One check needed is that the tests still compile and pass unchanged.